The calendar color choices come from calendar-specific resource arrays. Event-level color picking also needs the same palette and names. Calendar forms, holiday calendar forms and event color pickers should all read one shared set of color values and names, so the palettes stay consistent.

Right now the holiday calendar form reads its choices in onCreateContent from R.array.calendar_colors and R.array.calendar_color_names. The regular calendar form does the same. So does the default color in CalendarFormViewModel, which takes the first entry of calendar_colors. The event color picker needs the same palette, and a calendar-named array is an odd thing for it to depend on. I'd rather keep one palette, named generically as colors_values and colors_names, than keep a parallel copy for events. Two copies would drift apart.

In this fragment only the two resource lookups change. The observer logic that pairs colors with colorNames stays as is. The arrays have to be renamed or added in the resources. Every other reader of the old names has to move over: CalendarFormFragment, CalendarFormViewModel, and the event color picker extensions. Any leftover reference to calendar_colors is worth a search. A test should check that both arrays have the same length. It should also check that a new calendar still defaults to the first value.